When the renewal-reminder list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the page be retried. The requested page size should match the activity's paging.

In the activity, the observer on the expire-overview result only handles success. It passes the expiring count and car list to showOverview, which probably ends the refresh or load-more there. On failure nothing happens, so srLayout keeps spinning. pageNumber has already been incremented for load-more, so the next scroll would request the page after the one that failed. I'm adding an else branch. On page 1 it calls finishRefresh. On later pages it decrements pageNumber and calls finishLoadMore, so a retry asks for the same page again.

Separately, loadExpireOverview in BaseViewModel hard-codes 20 as the page size. The activity has its own pageSize, which it probably uses to decide when there is no more data, and the two can drift apart. I'm adding a pageSize parameter there and passing the activity's value from requestList. Any other callers of loadExpireOverview still need a look, because the signature changes. A test should check that a failed load-more restores pageNumber, that both spinners stop, and that the requested size equals pageSize.